The time formatter that should show seconds with one decimal place misrepresents the fraction. It writes the raw millisecond count after the dot, so 5 ms comes out as ".5" and 123 ms as ".123". The output should show the true tenth of a second.

The formatter in FormatUtil builds hour, minute and second fields, then a literal dot, then appendFixedDecimal(DateTimeFieldType.millisOfSecond(), 1). That call treats milliseconds as an integer field. The width of 1 only sets padding and does not cut digits, so the printed number is the millisecond value itself, not a decimal fraction. A time 5 ms past the second reads as half a second, and larger values print with two or three digits. When parsing, a single digit after the dot is probably taken as milliseconds rather than tenths.

Joda has a builder method made for this, appendFractionOfSecond. With minimum and maximum digits both set to 1 it prints one fractional digit, and I expect it to truncate rather than round, so 999 ms shows as ".9" and the seconds field is never carried. With that change the DateTimeFieldType import is no longer used and can go. Tests should check that 5 ms prints ".0", 123 ms prints ".1" and 999 ms prints ".9", and, if the formatter is used to parse, that ".5" reads back as 500 ms.